In the RecyclerView adapters, onBindViewHolder casts the holder into a local named `view`. That reads like an Android View, not a ViewHolder, and hides the fact that `view.itemView` is the holder's root view. Give the local a name that says it is a row holder, across all the adapters.

Right now onBindViewHolder in LeagueAdapter casts the incoming RecyclerView.ViewHolder to MyViewHolder, with redundant extra parentheses, and stores it in a final local called `view`. It then sets tvLeague, tvFrom and tvTo from the League at that position and attaches a click listener to `view.itemView`. The name is misleading, because `view.itemView` reads as a view inside a view. The onClick parameter is also named `v`, which adds to the confusion. I'm renaming the local to `rowHolder` and dropping the redundant parentheses. I'm not replacing the cast with a generic adapter type, because that would touch the class signature and onCreateViewHolder and is more than a naming cleanup needs.

The same pattern exists in NewLevelAdapter and LevelAdapter, so I'm renaming there too. In NewLevelAdapter that covers every colour branch and the cd_item click listener. There is no behaviour change, so there is nothing new to test. A build and a quick scroll-and-tap check that rows still bind and open the right league is enough.